The DownloadQueue class is very hard to follow because almost every parameter and local is called something like str, str2, z, i2 or bcs2. A reader cannot tell the source URL from the download URL, or what each boolean flag controls. The doc comments even refer to "z". The public check named containsFilePath is also misleading, because it compares against file names, not paths. I want the class to read clearly, and the check to be named for what it really compares. Download, dedupe, sort and event behaviour must stay exactly as it is.

Right now the queue logic is correct enough to ship, but nobody can review it. enqueueDownloadInternal tracks whether an equal-title entry was found in a boolean called z and scans with an entry called bcs2. dispatchDownload takes four strings, two ints and two booleans, all unnamed. It also derives str5 from str. The javadoc on clearEntries and dispatchDownload has to say "when z is true", which tells the reader nothing. I read each parameter by following where it flows. From that, str is the URL to download. str2 is what gets passed to setSourceUrl and used as the map key. str3 is the title handed to the file-name generator. The derived str5 is the actual download URL after query trimming. The trailing boolean is the same fromBrowser flag that startImageDownload and startVideoDownload already name.

I am choosing pure renaming over any restructuring the code seems to invite. The containsFilePath loop is an obvious candidate for cleanup: it copies found into result and back again, and the enqueue scan's duplicate-title branch sets a title to the value it already equals. But tidying either risks changing behaviour the comments document. One example is the mid-scan exception returning the result so far. Another is an equal title counting as a duplicate with nothing added, sent or posted. So I keep every branch, call and event post in place, and only rename.

A few names are judgement calls. The boolean on clearEntries picks PlainEventThree over PlainEventSix. I'll call it closeDrawers, which is probably what the caller means by it, and I'll reword its javadoc to match. The int that startDownloadWithOptions passes into setRetryCount I'll call quality, since that is probably what callers supply. It is still stored through setRetryCount, though, and the comparator in getSortedDownloads orders by getRetryCount, so the pairing deserves a later look. I won't change it here. The anonymous permission callback's onPermissionDenied parameters get descriptive names too. In the comparator, bcs and bcs2 become first and second. That keeps the existing comment, "the second entry passed first", true.

The one rename that reaches outside the class is containsFilePath to containsFileName. The method compares DownloadInfo.getFileName() for exact equality, and its argument is f.getName(), so the new name describes it accurately. That means the callers must move with it. In DownloadUtils the unique-name loop calls it twice, once in the while condition and once in the inner if. Both need updating, or the build breaks. I'll still search the project for any other callers before settling the name.

Edge cases to keep intact: getListFor recreates the map when it is null, and it returns a fresh unstored list for an empty or unknown URL. For facebook.com sources the list is cleared before the add. sendLinkUpdate reports the list size after the add. clearEntries leaves the key mapped to an empty list, so containsUrl stays true. None of these depend on names, but I'll re-read each renamed block to confirm that no identifier got swapped for another. That matters most in dispatchDownload, where url and downloadUrl differ only after trimming, and where the extension and record lookups must keep using downloadUrl.

Tests should pin the observable behaviour so that a rename mistake shows up. Enqueueing an entry whose title equals an existing one should add nothing and post nothing. A facebook.com source should end up with a single entry. containsFileName should match exact names only and return false for an empty name. getSortedDownloads should order by retry count when both are positive, and by file size otherwise. clearEntries should post the event chosen by its flag, and nothing when the list is already empty.